The binding DAO's getAll and deleteAll each pass their own inline lambda to DBUtil.performBlocking, while the other DAOs are moving to the shared TypeDispatcher. The dispatcher's binding entries also point at method names the DAO does not seem to have. Both binding operations should run through the dispatcher and still behave exactly as they do now.

Today BindingDao_Impl.deleteAll calls performBlocking with a write transaction and a lambda that casts the connection and calls deleteAllTask. getAll does the same read-only, with no transaction, and calls getAllTask. TypeDispatcher already has codes 6 and 7 for the binding table, but they call BindingDao_Impl.queryAll and deleteAll, which probably do not exist under those names. So I need to fix the dispatcher's targets as well as switch the call sites. I am not adding a new wrapper per DAO: one dispatcher keyed by an int keeps every DAO in the same form. I keep the existing performBlocking flags unchanged.

The risky part is the numbering. The dispatcher's else branch runs ReadingDao_Impl.getAllQuery, so a wrong code would not fail. It would quietly run the reading query. Code 6 must map to getAllTask and 7 to deleteAllTask. The Chateaux codes 12 to 14 are being remapped in the same pass and need the same care. A test should check that getAll returns the stored bindings and that deleteAll clears the bindings for every account.